The product card binding classes, and several other binding classes, look up their views through resource ID references such as R.Ids.flImagePro, R.ViewId.edtPhoneOTP and R.IdRes2.sectionTitle. None of these match the standard R.id holder that Android generates for view IDs, so the static view-ID tables probably fail to compile or fail to resolve the intended views. The product card, event card, dialog, OTP, escrow list and section title bindings should all refer to their views through the normal view-ID resources. The slot layout each binding depends on must stay exactly the same.

In ProductCardBinding, the static initializer creates sViewsWithIds as a SparseIntArray. It maps each view ID to the slot in the bindings array where that view lands. Slot 0 is the root container, and the IDs from flImagePro through llAction fill slots 1 to 25. Every ID is read from R.Ids. I don't think Android produces a nested class with that name. View IDs declared in layouts go into R.id, so these references probably don't compile, or at best point at a holder that isn't the real one. Other binding classes have the same fault with different names: R.ViewId in ChangeOtpPhoneBindingImpl and R.IdRes2 in FragmentEscrowPacketListBinding and SectionTitleBindingImpl. The correct qualifier is R.id in every case. Why those names differ from it is unclear.

The fix is to replace the class qualifier on every entry and leave everything else as it is. I could rewrite the tables, or switch to looking views up with findViewById, but either would break the contract the comments describe. Each slot index has to match the cast that reads that slot in the constructor. Changing only the qualifier keeps that contract intact, and the change is easy to review.

The main risk is changing a slot number by accident. ProductCardBinding and ProductCardBindingImpl share most of their IDs but number them differently. ProductCardBinding includes flImagePro and centerBottom. ProductCardBindingImpl places ivFrameImage before imgHasVideo and includes llBottomPromotions. The two event cards differ in the same way: EventProductCardBinding starts with flImagePro, and ProductCardEventBindingImpl includes llAction. So I will keep each file's numbering exactly as it is and not try to line the files up with each other. The small classes follow the same rule: DialogButtonsBindingImpl keeps dialogHeader at slot 3, ChangeOtpPhoneBindingImpl keeps edtPhoneOTP at slot 2, and FragmentEscrowPacketListBinding and SectionTitleBindingImpl keep their views at slot 1. I also need to confirm that every referenced name, pro_name and shop_name included, actually exists as an ID in the matching layout. If one is missing, R.id will fail to compile where the old reference may have failed without saying so.

More binding classes probably use these nonstandard holders. I'll search the project for R.Ids, R.ViewId, R.IdRes2 and any similar qualifier and change them together, because a single leftover keeps the build broken. The imports also need a look, to make sure R resolves to the application's own resource class in each package.

For testing, a simple check is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout through its binding and asserts that the bound fields are non-null and have the expected types. For example, ivProImage should be the image view and tvProPrice the text view. That catches a wrong slot, which would otherwise appear as a ClassCastException or a null field at runtime.